The screen's pull-to-refresh and paging code drives the refresh layout through short methods named m(), p() and D(), and several other screens do the same. Nobody can tell at a glance what they do, so the paging logic is hard to review or fix. It should read in the SmartRefreshLayout's own terms (finishRefresh, finishLoadMore, setEnableLoadMore) with no change in behaviour.

Today, when the contribution detail request succeeds, the handler calls m(), p() and D(true) on binding.refreshLayout. It then calls D(false) when fewer than pageSize rows come back, and page 1 replaces the list while later pages append. On failure it steps pageIndex back if it is above 1, calls m() and p(), and shows a toast. From how these calls are used, m() ends the refresh animation, p() ends load-more, and D(boolean) turns load-more on or off. I map them to finishRefresh(), finishLoadMore() and setEnableLoadMore(). I keep the call order and arguments exactly as they are, so this is a pure rename.

I'm not wrapping the calls in a helper, because each screen mixes them differently. The same rename has to be applied across the other fragments and activities that use these calls. There, I() and J() become setOnRefreshListener and setOnRefreshLoadMoreListener. A quick test should pin down three things: a short page leaves load-more disabled, a full page keeps it enabled, and a failed request on page 2 or later decrements the page index while stopping both animations.